The zip-creation code in Utilities configures compression and encryption with bare integers (8, 5, 99, 3). A comment says these mean deflate and AES-256, but a reader cannot check that without opening the zip4j sources. The settings should read clearly and stay correct if anyone edits them, with no change to the archives produced.

The method in Utilities builds a ZipParameters object and passes it literal integers. It uses 8 for the compression method, 5 for the level, 99 for the encryption method and 3 for the AES key strength. Only a nearby comment, "deflate compression, AES-256 encryption", says what those numbers mean. If someone changes a number, the comment can silently go stale, and nothing ties a number to its meaning. zip4j already ships named values for these settings in Zip4jConstants, so the clear fix is to import that class and use its constants. Those are COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. Writing my own local constants would duplicate what the library defines.

The behaviour must not change. Each constant should equal the literal it replaces, and I should confirm that in the zip4j version the project pins. The encrypt flag, the empty password and the addFiles call stay as they are. A test should create an archive and check that it is still AES-256 encrypted with deflate compression.